The class that holds one reusable handler per dialog type is called ServiceLocator, and its fields have names like favoritesStore and categoryStore that have nothing to do with the dialogs they hold. Callers such as the layer-delete click path are hard to read and easy to get wrong. Names should say what each field holds.

Today LayerSelectionListener.onItemClick gets ServiceLocator.getInstance() and lazily builds a DeleteLayerDialog into the field favoritesStore. It then sets a new ElementDeleteListener for the editor and layer, puts the layer's bitmap into the dialog's image, and shows it. The behaviour is fine. The trouble is that the names lie. The holder only keeps dialog handlers tied to one activity, yet it is called ServiceLocator, and each field is named as if it were a data store. The holder class is becoming DialogManager, and each field takes the name of its dialog type, so favoritesStore becomes deleteLayerDialog.

Here I only swap the import, the local variable and the field references. The lazy build and the reuse stay exactly as they are. I considered keeping the old names with aliases, but that would keep the confusion alive. Every other caller has to move to the new names too: HomeFragment, SkinPickedListener, WallpaperDetailActionListener, and the EditorScreenTest assertions. This is a pure rename with no change in behaviour, so the existing test that the delete dialog shows the layer's bitmap should still pass, now reading through deleteLayerDialog.